Saving an edited image in the image editor is unreliable. The sticker view is drawn into a bitmap on a background thread, which Android views do not support. A failure while saving or while loading the input image is not handled at all, so the progress dialog or loading indicator can hang or the app can crash. Streams for assets and the output JPEG leak when an error occurs, and the captured bitmap is not freed when writing fails. Stickers also end up wrongly placed after a 270° or -270° rotation. Saving and loading should fail cleanly and rotation should place stickers correctly.

Today the save flow shows the progress dialog and then runs saveBitmapToFile through Single.fromCallable on Schedulers.io(). The first thing that method does is call captureStickerView, so the sticker view is drawn on an io thread. View drawing belongs on the main thread, and doing it elsewhere can throw or produce a torn image. Neither that subscription nor the one in loadEditableBitmap passes an error consumer. Any exception from saveBitmapToFile or loadInputImage therefore becomes an undeliverable error, and onSaveFinished and onImageLoaded never run. The dialog or loadingView stays on screen.

I'll move the capture onto the main thread, just before the subscription is built, and keep the result in a new field, capturedBitmap, that saveBitmapToFile reads. I could instead subscribe on the main thread and hop to io only for the write. Doing the capture directly in the click path is simpler and keeps the existing Single shape. A RuntimeException from the capture sets the field to null, and saveBitmapToFile already returns false when the bitmap is null. So a failed capture flows into onSaveFinished(false) with no new branch. A comment will note that the drawing happens on the main thread and that a failed capture saves nothing.

For errors in the pipelines, the save subscription gets an error consumer that calls onSaveFinished(false). Whatever cleanup and messaging that method already does for a failed save then also covers thrown errors. Since onSaveFinished declares throws Throwable, it fits the Rx Consumer lambda. The load subscription gets an error consumer that hides loadingView. That is the minimum needed so the screen does not stay in a loading state. The comment about saveSubscription holding both subscriptions still applies.

For resources, the asset InputStream in the drawable loader goes into try-with-resources so it closes even if createFromResourceStream fails. The FileOutputStream in saveBitmapToFile gets the same treatment. The explicit flush and close inside the block can stay, because a second close on a FileOutputStream is harmless. BitmapHelper.release is currently called only on the success path, so an IOException leaks the bitmap. I'll move it into a finally block so it runs on both success and failure. One loose end is that capturedBitmap still points at the released bitmap after the save. Nothing should read it again before the next capture overwrites it, but I want to confirm that. Setting outputPath only after a successful write stays as it is. compress's return value is still ignored, which I'm not addressing here.

In the rotation handling, the 270 branch currently rotates by 90 around (pivotY, pivotY), and the -270 branch rotates by -90 around (pivotX, pivotX). The pivots are crossed, so stickers land off-position after those rotations. I'll swap them so 270 uses pivotX and -270 uses pivotY. I still need to compare this against the 90 and -90 branches above, so each pair of equivalent rotations uses the same pivot convention.

Tests should check several things. Saving captures the view on the main thread and writes a JPEG. A capture that throws leads to onSaveFinished(false) and dismisses the dialog. An exception in saveBitmapToFile or loadInputImage reaches the error handler instead of being lost, and loadingView ends up GONE. The captured bitmap is released on both the success and the IOException path. After rotations of 270 and -270, sticker matrices are at the expected positions.